In the skill slot preview panel, a list too long for the panel misbehaves. Rows can be drawn below the panel frame, the last row cannot be scrolled fully into view, and once the list is scrolled, a tap can pick a different row from the one drawn under the finger. Long lists should stay inside the frame, reach their last row, and select exactly the row that is tapped.

The scroll range is computed as rowHeight times the entry count minus the visible height (height less twice Game.margin). That ignores the two header rows and the quarter row above the list body, so the range comes out short by that much and the last entries never scroll into the frame. The range has to be the full content, header included, minus the frame: rowHeight * (count + 2) + rowHeight / 4 - height. This matches the cap already applied to height just above, so when everything fits the range is zero or negative, as the comment promises. The clip has a matching problem. It starts below the header at ty - rowHeight/4, but its height subtracts only a quarter row, so the clip reaches past the frame's bottom margin and rows paint below the panel. Subtracting the two header rows instead ends the clip at the frame's bottom margin.

The draw loop also skips to firstItem, which is offset / rowHeight - 2 clamped at zero, but it starts drawing that entry at ty as though it were entry zero. Under the scroll translate, every row therefore appears firstItem rows higher than its index says. Touch handling probably maps the pointer to a row from the offset, so a tap picks a row other than the one drawn there. I advance ty by firstItem * rowHeight so rows land where their index puts them. A test should fill the list with more entries than fit on a small screen and check three things: no row pixels appear below the panel, the selected last row is drawn inside the panel after scrolling down, and a tap on a drawn row, and on one three rows above it, sends that row's index.